The password-setting screen routes its verification result through a callback class and a static helper whose names, SetPswActivity$1 and access$1300, say nothing about their role. Readers cannot tell from these names what runs when verification succeeds. The names should describe the flow they carry, as in the login screens being cleaned up alongside.

Today, the submit path in SetPswActivity hides the keyboard, reads the account, shows loading and calls AccountApi.verifyUser with a new SetPswActivity$1. That callback's handleUserData calls the static SetPswActivity.access$1300, which only forwards the UserData unchanged to the private onUserDataLoaded. Behaviour is fine. The trouble is the names: a dollar-numbered class and a numbered access method hide what they do. The same renaming is under way in AutoLoginActivity and BindPhoneActivity, so this screen should match.

I keep the structure of a separate callback class plus a static bridge, because it already works. I only rename them, to SetPswCallback and onPasswordSet. Every use has to change together: the class declaration and constructor, the call inside handleUserData, and the construction site in SetPswActivity. Any other reference to the old names, including comments, still needs a search. There is no change in behaviour to test, so a successful build and an unchanged verification flow are enough.